In the library's list dialog, the privacy options are already locked while a list is being saved, but both text fields still accept typing. A user can edit the list's details mid-save, and those edits are silently lost or mismatched. Both fields should refuse input while saving, just like the privacy picker.

The route content test for the list privacy dialog flips busy to true and waits until none of the privacy labels are offered as handlers. The two text fields are not disabled while saving. They still report a "text field" handler, so typing is possible while the save is in flight. The fix belongs in the composable that renders these fields. There, probably, each field's enabled (or readOnly) should follow the same busy state that already hides the privacy choices. That keeps one source of truth instead of guarding edits in the controller after the fact.

In the test, I first pin down that exactly 2 "text field" handlers exist before busy is set. That way the later absence means the fields were disabled, not that they were never there. I then widen the until condition so it waits for both the privacy labels and any "text field" handler to vanish. The test ends with controller.destroy().